The trade-in offer tests in IcoWebViewFragmentTest each write out the same dealer-9 offer JSON inline, split across concatenated raw strings. One test passes it to the page's onIcoComplete, and the other stores it directly before building the details trade-in widget. Because the copies are separate, they can drift apart without anyone noticing. The two tests should share a single definition of that offer, so both exercise the same data and the tests are easier to read and update.

Right now two tests in this class build the same JSON literal for a dealer-9 offer: dealerForeignId dealer-9, RangeLow 12000, RangeHigh 15000, a photo URL of "p", 2020 Honda Civic, null price and a 2030-01-01 expiry. The first test hands it to the IcoViewModel exposed as AndroidIcoWebInterface through onIcoComplete and then checks getBuildPrice through IcoWebViewHelper.getIcoOffer. The second stores it with IcoWebViewHelper.storeIcoOffer and binds a VdpIcoWidgetSection. The literal is duplicated word for word, and each copy is wrapped awkwardly in triple-quoted fragments. If someone changes a field in one test, for example the range the first test asserts as "$12,000-$15,000", the other test quietly goes on using stale data.

I'll move the literal into one private val on the test class, with a short doc comment saying it is the offer the page returns for dealer-9. Both call sites will then use it. A class-level property fits better than a companion constant or a helper function: the value is a plain immutable string, and a property keeps it next to the tests that use it. I'll keep the string concatenation so the line lengths stay the same. The JSON content must stay exactly the same, so the existing assertions keep their meaning.

Nothing outside this test class needs to change. The test behaviour should not change either: both tests still pin down that the stored dealer-9 offer resolves to the $12,000-$15,000 build price and that the widget binds from it. The only difference is that they now provably use the same offer.